The popup menu component is getting a clearer lifecycle: build its views once, then show it, and tell its owner when it is shown, when an entry is picked, and when it closes. The date switch bar must keep opening its date-type menu and custom range dialog exactly as before.

Today the bar builds its `SFPopupMenu` with `this` as listener and the initial selected index from `getDateTypeMenuSeletedIndex()`, then calls `init()`. On a title tap it has two paths. If the only menu item is `kDateBarTitleDefined`, it opens the custom range dialog. Otherwise it calls `showMenu()`. The popup's entry points are being renamed so that view setup and display read as separate steps: `setupViews()` and `show()`. I only swap the calls and keep the surrounding logic. I don't want to add a wrapper in the bar, because it would hide the new lifecycle the popup now exposes.

One edge case matters. Even in the single-custom-item case I still set up the popup's views. The dialog's cancel handling reads `popupMenu.getSelectedIndex()` to put `dateShowType` back to the last committed mode, so the popup must exist and hold a valid index.

I still need to check that the bar's listener methods match the new delegate callbacks for shown, selected and dismissed.

A test should pin down three things:
- With several items, a title tap shows the popup.
- With the lone custom item, the tap opens the range dialog instead.
- Cancelling that dialog restores `dateShowType` from the popup's selected item.